In the live P2P call popup, choosing the option that opens the room's info (fetching room info for the live list) still makes the popup's dismiss path post a HANGUP. The call gets hung up even though the user picked a real action. Only a plain dismissal should hang up.

The popup keeps a `handled` flag so that its dismiss listener skips posting HANGUP once a button has acted. In the click handler, one branch posts `LIVE_CALLP2P_CLOSEROOM` and `LIVE_CALLP2P_START`, and that branch probably sets the flag already. The other branch calls `AppRouter.getLiveRoomService().fetchRoomInfo(eventData, LiveSource.LIVE_LIST.getKeyVal())` and leaves `handled` false. When the popup then dismisses, the listener treats that as a cancel and posts HANGUP, which undercuts the room-info navigation.

The fix is to set `handled = true` in that else branch before calling `fetchRoomInfo`, the same way the other branch does. I am not building a separate guard here, because the flag already exists for exactly this case. The flag's comment currently talks only about posting events, so I'll reword it to cover any action a button takes. A test should check that the fetchRoomInfo path leads to no HANGUP and that a plain dismiss still posts one.